In the radio genre selection screen, the long-press context menu and the list adapter use names that say nothing about their purpose. The three menu entries are held in variables called mnu1, mnu2 and mnu3. The adapter holds a row's station id and station name in to_draw and to_draw_text. Anyone reading or changing this code has to trace each one back to its string resource or response field to learn what it means. The variables should carry names that match what they hold. Behaviour must stay exactly the same.

In onCreateContextMenu, the activity adds three entries: play now, add to favorites, and add to favorites and play. Each one gets an anonymous OnMenuItemClickListener. The variables are numbered mnu1 to mnu3, so the order they were added is the only clue to which is which. The getView method of the adapter has the same problem. It reads "miid" from the Response into a long called to_draw and compares it with CurrentContainerItemId. That comparison alone decides between the active-station layout and the normal one; the recycled view's root id only decides whether that view is reused or a fresh one is inflated. Further down it reads "minm" into to_draw_text and sets it on the R.id.radio TextView. "to_draw" describes how the value is used in that moment, not what it is, and that matters most in the layout check, where the reader needs to see that a station id is being compared.

I am naming each menu variable after the string resource it is created from: play_now, add_to_favorites and add_to_favorites_and_play. That ties the code to the label the user sees. In getView, to_draw becomes station_id and to_draw_text becomes station_name. I am keeping the underscore style that the rest of the file already uses, for example leaving_activty and text_field, rather than switching to camelCase. A mixed style would be harder to read. I am leaving the misspelled leaving_activty alone so this stays a narrow rename and does not touch anything else.

All of these are method-local variables. Renaming them cannot affect other classes, and no other files need to change. One thing to check is that none of the new names shadows a field in the activity or in BaseBrowseActivity and so alters what an identifier in scope refers to. A clash like add_to_favorites should probably get a look. The listener bodies never read the outer variable; they receive the MenuItem as their item parameter. That means the anonymous classes capture nothing that is being renamed.

Because behaviour must stay identical, a test should check the following. The context menu still shows the three entries in the same order. Each entry still triggers its own action. The currently playing station still uses the element_radio_active_station layout. Every row drawn while the activity is not being left still shows the "minm" text, selected so it can scroll. In practice, a clean compile plus a manual check of the genre list and its context menu should be enough.